The coroutine-context classes name their core operations u, n and r and the shared empty context m. Nobody can tell from these names which operation is get, minusKey or plus. We want meaningful names so the context code can be read and maintained without a lookup table.

CombinedContext walks its element and then its left side. It looks a key up through u and drops a key through n. When the remaining left side is the empty context singleton EmptyCoroutineContext.m, it collapses to just the element. The same letters appear in KotlinCoroutineContext, EmptyCoroutineContext and CoroutineContextElement. The interface doc even has to explain that u is get, n is minusKey and r is plus. I want to rename them to getElement, withoutKey and plusContext, and rename m to INSTANCE, so the code says what it does. I'm keeping them as separate methods rather than folding them into the overridden get, minusKey and plus. The get and minusKey overrides take typed Key parameters, and plus has to send foreign contexts to DefaultImpls.

This is a rename across the whole hierarchy, so it has to happen everywhere in one go. That means the interface, the empty context, the element default methods, and every caller of m or these methods, including the fold step in SettingsScreenContent. Other callers probably exist and still need a look. Behaviour must not change. A test should pin down these cases: withoutKey on a CombinedContext whose left side drops to empty returns the bare element, and an unmatched key returns the same instance. getElement prefers the outer element, and plusContext with the empty instance returns the receiver.